When a user picks a new location for a draft page in the page tree, the updated draft keeps only a depth number derived from the tree stack, not the actual chain of ancestor pages. Anything that needs to show or check where the draft lives cannot tell which pages sit above it. The draft should carry the full ancestor chain of the chosen location. The tree should also open based on whether the draft belongs to an already published page, not whether it is an edit.

Today `draftWithNewLocation` calls `copyWithNewLocation` with the space, `upStack.pages.size - 1`, and the current page's id and title. That number is only a depth. The real ancestor pages are already in `upStack.pages` and get thrown away. A stack with no pages would even produce -1. I'll map each stack page to a page-ancestor model, in stack order, and pass that list instead. The `copyWithNewLocation` signature has to change to match, and its other callers still need a look. An empty stack then gives an empty ancestor list, not a negative depth. `upStack.currentPage!!` is still asserted non-null, as it is today.

When the tree opens from cache with a parent id, `initializeWithPageListFromCache` receives `originalDraftPage.isEdit`. What the tree probably needs is whether the draft is tied to a published page. An edit draft and a published-page draft may not always match, so I'll pass `isForPublishedPage`. The `getComponent` override returning `treeComponent` probably isn't needed by the base presenter any more, so I'll drop it and confirm it still compiles. Tests should check that the produced draft's ancestors match the stack pages in order. They should cover an empty stack. They should also check that the tree controller gets `isForPublishedPage` rather than `isEdit`.